The language screen's view model can't be obtained through Hilt. LanguageViewmodel has an @Inject constructor taking LanguageRepositoryImpl, but Hilt's view model factory doesn't know about it. The screen should get a properly injected instance, as the other screens' view models should.

LanguageViewmodel extends BaseViewModel and declares an @Inject constructor with LanguageRepositoryImpl. It is not registered with Hilt's view model machinery. As a result, hiltViewModel() or a by viewModels() call in a Hilt entry point probably cannot build it with its repository. An @Inject constructor alone only makes the class injectable as a plain object, not as a lifecycle-scoped ViewModel.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory: the constructor is already shaped for injection, and the same annotation is going onto AiArtViewModel, FeedbackViewModel, CropPhotoViewModel and the other view models, so the project stays consistent. LanguageRepositoryImpl must itself be injectable. Probably it has an @Inject constructor or a binding, but that still needs a look. The hosting activity or fragment must be an @AndroidEntryPoint. A check is to open the language screen and confirm the view model is created with its repository rather than failing at runtime.